The null-check helpers this code calls have one-letter names: `h`, `H` and `e`. `h` and `H` differ only by case. A reader of the animator listener that hides the "tap more options" hint has to remember which call checks a parameter and which one reports a field that was never set. The same is true of the click listeners, the watermark picker callback, the dialog handler and the constraint controller. I want every call site across the project to use names that say what each check does. Runtime behaviour must stay exactly as it is.

In `HideOptionsAnimatorListener` every callback starts with `Intrinsics.h(animator, "animator")`. In `onAnimationEnd`, either activity's `tapMoreOptionsLayout` and `preferences` are read. If either is null, the code calls `Intrinsics.H` with the property name and then `throw null`. Otherwise the layout is set to visibility 8 and a preferences editor is opened. The `mode` field chooses between `CropOrganizePDFActivity` and `OrganizePDFActivity`. Elsewhere, `Intrinsics.e` guards values such as the pages adapter and the file callback. The logic is fine. The problem is purely legibility: `h`, `H` and `e` say nothing, and `h` against `H` invites misreading.

The fix is a rename across every caller. `h` becomes `checkNotNullParameter`, `H` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNull`. I map each one by how it is used. `h` always receives a parameter plus its name, such as "animator", "this$0", "dialog" or "tracker". `H` always receives a property name right before an unconditional throw. `e` receives a single value that is dereferenced immediately afterwards. I could add the long names as aliases and leave the old ones in place, but then both spellings would live side by side and the confusion would remain. I could also drop the checks, but that would change behaviour: a missing layout or preferences object has to keep throwing instead of silently skipping the hide. The declarations in `Intrinsics` itself still need a look, so that the renamed methods exist with the same signatures and nothing still points at the short names.

I keep the structure around each call as it is. That includes the `throw null` after the uninitialized-property call, which the compiler needs because it cannot see that the helper never returns. The string arguments such as "rLayInfoTapMoreOptions", "sharedPreferences" and "binding" also stay, because they end up in exception messages. Neither `tapMoreOptionsLayout` nor `preferences` matches its string, and that is worth a follow-up. In this change I leave the names alone so the messages do not move.

The rename reaches every caller of these helpers. That covers `OrganizePdfClickListener`, `WatermarkUriCallback`, `ConstraintController`, the dialog click listener that clears `SignatureImageUtils.processedFiles`, and probably more files. A single leftover call to a short name should fail the build, which makes completeness easy to check. I still search for other reflective or string-based references to the old names.

Tests should pin down the behaviour, not the names. In `onAnimationEnd` with a null `tapMoreOptionsLayout`, the listener should throw with a message containing "rLayInfoTapMoreOptions", for both modes. With a null `preferences` it should throw with a message containing "sharedPreferences". With both present, the layout should end at visibility 8. For each mode, `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel` should do nothing beyond the parameter check when given a non-null animator.